The list adapters in the app, including the class-group adapter, override getItem, getItemId and getView from BaseAdapter with parameters named arg0, arg1 and arg2. Those names say nothing about what each value is. A reader has to remember that arg0 is the row position, arg1 is the recycled row view and arg2 is the parent. That makes the view-recycling logic and the special handling of row 0 harder to follow and easier to get wrong. I'd like these methods to use the conventional descriptive parameter names consistently across the adapters. Nothing visible to users should change.

Today ClassGroupAdapter2 implements getItem(int arg0), getItemId(int arg0) and getView(final int arg0, View arg1, ViewGroup arg2). In getView, arg1 is the recycled row. When it is null, the method inflates v2_item_list_class_group, builds a GroupViewHolder from txt_item_1, txt_item_2, first_empty_view and item_view, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the group at arg0 and branches on arg0 == 0: row 0 hides itemView and shows firstEmptyView, and other rows get the reset in the else branch. The logic is fine. The opaque names are the only issue, since readers can't tell the position check from the view reuse.

I'm renaming the parameters to position, convertView and parent, the names Android's own BaseAdapter documentation uses. That way anyone who knows the platform reads them at once. I'm not restructuring the method, pulling the holder logic into a shared base class, or switching to RecyclerView. Those would change behaviour or scope, and this is meant to be a readability-only pass. I'm keeping the final modifier on position. parent is still unused, and inflation still passes null as the root, so that behaviour stays as it is. Because Java parameter names are not part of the override signature, callers and the ListView are unaffected. I do need to rename every reference, including reassigning convertView when inflating and returning convertView at the end, so no stale arg1 remains.

The same rename goes into the sibling adapters, including VideoLessonAdapter, SchoolAdapter, VideoHistoryAdapter and ReplyListAdapter, so the codebase is consistent. No new test is strictly needed since behaviour is unchanged. The existing build is the main check, since a missed reference won't compile. If there are adapter tests, they should still confirm that row 0 shows only the empty placeholder and that a recycled view reuses its tagged holder.